The image URL handling in this fragment, and the matching code in the buy-remain adapter, is hard to read. Local names such as `obj`, `url2`, `encodeUrl2`, `url1`, `s`, `s2` and the constructor parameter `c` say nothing about what they hold. A reader has to trace each line to see which string is the full URL, which is the run of Chinese characters, and which is the encoded result. I want these locals renamed so each one says what it holds, using the same names wherever the same steps repeat. Runtime behaviour must stay exactly the same.

In the response handler, both the list case and the detail case (case 4) parse the body into a local called `obj`. They check that `status` equals "1", skip the data when the server sends the literal string "null", and otherwise read a `JSONArray` from `data`. Building a picture URL takes several steps, and the same steps appear in case 4 and in the adapter's item binding. The code joins `ApiUrls.imageBaseUrl` with the path into `url2`. It strips everything outside \u4e00–\u9fa5 into `encodeUrl2`. It replaces that run with its `URLEncoder.encode` form into `url1`, then turns backslashes into forward slashes into `newurl`. The names `url2` and `url1` count down while the data moves forward. `encodeUrl2` holds the raw Chinese text, not anything encoded. That mismatch is the whole problem.

I'll rename to say what each value holds. The `JSONObject` becomes `jsonObject`. The base-plus-path string becomes `url`, and the extracted Chinese run becomes `chinese`. The result of substituting the encoded run becomes `encodedUrl`. I keep `newurl` because it already reads as the final value and is used further down in the branches that load it into Glide or `selectedMedia`. Renaming it would widen the change for little gain.

I could pull the three-step URL building into a shared helper, since the same sequence appears three times across two files. That would change structure, and I want this step to be a pure rename that is easy to review as having no effect. A helper can come later, once the names make the intent plain. For the same reason I'm not touching how the Chinese run is used as a regex in `replaceAll`. It only matches when those characters sit together in the path, and it is used as a regex without quoting. These are real limits that deserve a separate look, but changing them here would mix behaviour with naming.

The adapter's `getView` gets the same vocabulary. `s` becomes `url` and `s2` becomes `chinese`, and its comment that explains the example with "图" should use the new name so it stays accurate. There, `picUrl` is still built from `ApiUrls.imageBaseUrl + pictureUrl` again rather than from `url`. I leave that expression as it is so the computed string stays identical. The constructor parameter `c` becomes `context`, and the assignment becomes `this.context = context` so the field is not assigned to itself.

The main risk is scope. In this fragment, the `jsonObject` and `url` declarations live inside separate `case` blocks, each within its own `try`, and inside the adapter callback. I need to check that none of the new names clash with a field or an outer local of the same name in the enclosing class, such as a field called `url`. A clash would shadow it silently. The compiler will catch any missed reference to an old name, so a clean build is the first check.

Since nothing should change at runtime, a test should pin the URL output. Feed a path with a contiguous Chinese run, like the "钢筋" example in the comments. Also feed an empty `picPath` and a path with backslashes. Then confirm the resulting `newurl` and `picUrl` strings match what the old code produced. For the JSON path, a response with status "1" and data "null", and one with real data, should leave the list and the detail fields exactly as before.